The `changes` stream on BooleanPreference can miss a change: a write that lands between the initial read and the listener being registered is never emitted. If a write happens on another thread, events can also reach the emitter concurrently. Subscribers should always end up seeing the latest value.

Right now `changes` reads `get()` and emits it, and only then registers the OnSharedPreferenceChangeListener. If the preference is written in that gap, the listener is not yet attached, so the new value is lost, and the subscriber stays on the stale one until some later change. My fix is to register first and read afterwards. Then any write lands either before the read, so the read sees it, or after registration, so the listener fires. This ordering can produce the same value twice, but the existing distinctUntilChanged already drops such repeats.

With the new order, the listener callback and the initial onNext can run at the same moment on different threads. Observable emitters require onNext calls that do not overlap, so I route both through `emitter.serialize()`. The setCancellable unregistering stays as it is. A test should write the preference from another thread while subscribing and assert that the final emitted value matches the stored one. It should also check that duplicate values are not emitted.